The bootstrap code stops compiling now that the bundled-resources holder and the player provider interface are written in Kotlin. App startup needs to build again, load the bundled android_config.xml fallback and get both feed loaders for RouteManager, with nothing else changed.

Right now AppBootstrap reads the bundled config through BundledResources.getResourceMap() and gets the feed loaders by reading streamInfo and trackInfo on the resolver. Those forms only worked because the old declarations were Java, whose getters Kotlin can call directly and also maps to properties. The holder now probably exposes resourceMap as a real Kotlin property, so the call form fails. The provider interface, probably StartupApi, now declares getStreamInfo() and getTrackInfo() as plain functions, and plain Kotlin functions get no property syntax.

The fix is to follow the new declarations, not to add property shims or aliases on the other side. The null-safe ?.get("android_config.xml") lookup stays, so a missing map still yields null. Other callers of either API probably need the same update. A startup test should check that RouteManager gets both loaders and that the bundled resource is still found.